Several activities fall back to a bare -1 as the radio group's "no selection" id when the mode group is missing. Replace that magic number with the platform's named "no id" value, so the fallback clearly matches what getCheckedRadioButtonId reports when nothing is checked, with no change in behaviour.

In XmAuthLoginActivity's click handler, checkedId becomes rg.getCheckedRadioButtonId() when the radio group exists and a literal -1 otherwise. It is then compared against rbAId and rbBId, and anything that matches neither leaves the mode as "none". The literal works, but it only hints at its meaning. RadioGroup reports "nothing checked" with the same sentinel, and the framework names it View.NO_ID. Using the constant ties the fallback to the framework's own meaning. The value is unchanged, so the comparisons and the resulting "A", "B" or "none" behave exactly as before.

This file needs an import of android.view.View. The same ternary appears in many sibling activities, and each gets the same replacement. Some of those already import View and some probably need the import added, so each one needs a check that it still compiles. The explanatory comments can stay, because they describe the value -1, which is still correct. No new test is needed. An existing check that a missing group yields "none" should still pass.